In the province picker list, the divider line meant only for the first row sometimes shows on other rows after scrolling. Recycled rows keep the line visible from earlier use. Only row 0 should ever show the divider, however the list is scrolled.

Right now `onBind` in ProvinceAdapterCSSJ sets `view_line` to `View.VISIBLE` when `n == 0` and does nothing for any other position. The RecyclerView reuses holders, so a holder that once showed row 0 and then gets rebound to another position still has its divider visible. The text colour code next to it avoids this because both branches set a colour. The divider needs the same treatment: set it on every bind.

I'll set the visibility on each bind, `View.VISIBLE` for row 0 and `View.INVISIBLE` for the rest. `INVISIBLE` keeps the row height steady. `GONE` could make rows change size, and `INVISIBLE` is probably what a fresh layout shows. The same only-set-when-zero pattern is in the other picker adapters (city, area, job, category). Each of them needs the same fix. A test should scroll a long list back and forth and check that only position 0 ever has a visible divider.